The navigation action handler ignores three of its callbacks. When asked to release a coroutine mutex, it does nothing and the mutex stays locked. When the rewards or registration screen passes a text to display, the text is dropped. The mutex should be released, and each text should reach its screen's view model as a visible message.

Today NavActionHandler's invoke switch builds only some of its case indexes, including the list-items case. Any other index falls out of the switch and returns unitResult without doing anything, and a comment points to NavActionHandlerPending.java for the rest. So index 1 never unlocks its MutexImpl, which can block later lock attempts. Indexes 4 and 5 throw away the String they receive. I will add case 1, which casts obj2 to MutexImpl and calls unlock(null). I will also add cases 4 and 5, which cast obj2 to DiscountViewModel or CrmViewModel and obj to String, then call showMessage on BaseViewModel with a TextMessage that wraps the text. I prefer that to the onEvent call with a text event that the pending copy uses, because showMessage is the base class's own message path.

unlock(null) does not check which owner holds the mutex, and it probably throws if the mutex is not locked. The handler should only see this index while the mutex is held. The pending file has to drop these cases and their now-unused imports, and its comment should say that the default and case 0's first-commit lines stay there. Tests should cover three things: index 1 releases a locked mutex, indexes 4 and 5 each deliver the given text to the right view model, and an unknown index still returns Unit.